Test classes that need a fresh signed-in user, such as SupportTest and NotificationSettingsTest, each carry their own copy of a private signIn() helper. The copies exist because SignIn.asNewUser() can return before the new login has taken effect: the previous test's user is still in UserManager, and activities started during login are left in the queue. Tests that call asNewUser() directly can therefore act as the wrong user, or pick up the wrong next started activity. asNewUser() itself should be dependable, so that tests can call it directly and the duplicated helpers can go.

At present SignIn.through fills in the phone and code, agrees, taps login, and waits only until UserManager.INSTANCE.isLoggedIn(). A user from an earlier test stays in UserManager, so that condition can already hold before the new login completes. through then returns the stale id. asNewUser consumes only one started intent, through Backend.nextStarted(), and leaves any others queued. SupportTest and NotificationSettingsTest work around both problems with a private signIn(). It records the current id, waits through Backend.until until the id changes, and drains getNextStartedActivity() until it returns null.

I want that logic inside SignIn rather than copied into each test class. In through I record the current user's id before touching the form. I then widen the wait to require both isLoggedIn() and an id different from that earlier one. I compare with Objects.equals because the earlier id may be null when no one has signed in yet. The local helpers called .equals on it directly. Putting the wait in through also fixes the bind-phone path that calls through, not only asNewUser. In asNewUser, after nextStarted(), I drain the remaining started activities so that a test's first Backend.nextStarted() returns the activity the test itself opened. Draining belongs there and not in through, because callers of through may still want to inspect what the login screen starts next.

Both test classes can then call SignIn.asNewUser() directly, and SupportTest can use its return value as "me". Their unused imports go: RuntimeEnvironment, UserManager, and in SupportTest the static shadowOf. NotificationSettingsTest still needs a check on whether shadowOf is used elsewhere in it. Other test classes probably have similar helpers and are worth a search. The existing tests pin the behaviour: the chat and feedback tests assert on the signed-in user's id and on the next started intent, and those assertions would fail with a stale user or a leftover intent.